The queued video player view only works when it is built in code. Built from a layout, it has no inner video view and no worker thread, so the first player call fails. Even when built in code, the video keeps a zero size inside its frame, because it is never sized to the frame. Opens run off the UI thread, but the platform video view has to be opened on the UI thread. Releasing the player also leaves its worker thread running, so each player leaks a thread. The view should work however it is created, with the video filling it, and release should free the thread.

Right now only `VideoViewEx(Context)` creates `mView`, adds it, starts `mHandlerThread` and builds `mHandler`. The `AttributeSet` constructors just call `super`. A view inflated from XML therefore has null `mView` and `mHandler`, and `openPlayer` fails at once. I'll make the one-argument constructor call the two-argument one with null attrs, and that one call the three-argument constructor with style 0. The three-argument constructor then does all the setup. This keeps a single place to build the view, which beats copying the body into each constructor. The constructor's comment claims only this constructor builds the parts, so that comment changes too.

`onMeasure` sets our own size from the parent spec but never measures the child. The inner `VideoView` is laid out with whatever it last measured, which is nothing, and stays 0×0. After `setMeasuredDimension` I'll call `measureChildren` with EXACTLY specs of our width and height, so the video fills the frame. I'm using `measureChildren` and not measuring `mView` alone because it covers every child and follows the usual FrameLayout pattern. The UNSPECIFIED case, where the current size is 0 before the first layout, stays as it is. The child just gets that same size.

For opening, `handleMessage` calls `setVideoPath` on the worker thread for MSG_OPEN. The VideoView must be opened on the UI thread. I don't want to move the whole queue to the UI thread, because the point of the queue is that callers return at once and commands keep their order. So the worker takes the path out of the message and posts the `setVideoPath` call to a `Handler` on `getContext().getMainLooper()`. I'm not using `View.post` here, because on older platforms it only runs once the view is attached, and an open can be issued before attachment. One thing I'll still check is how `getPath` reads the path. The open now lands a little later on the main thread, so any caller that reads the path right after opening has to wait for it.

On release, `releasePlayer` drops queued opens and sends MSG_RELEASE, but the `HandlerThread` keeps running until the process ends. After sending, I'll call `quitSafely()`. It lets the messages already queued, including the release itself, run before the looper stops, whereas `quit()` would drop them. After that, new messages to `mHandler` are dropped, so a released view can't be reused. That fits release being the end of the player's life, and I'll note it in the comment.

The tests should pin down three things. First, a view built with the `(Context, null)` constructor, as inflation would build it, has its path from `openPlayer` show up in `getPath`, after waiting for the main-thread post. Second, after measuring and laying out at a fixed size, `mView` has exactly that width and height. Third, the number of live worker threads goes up by one when the view is built and back down after `releasePlayer`.